In dark mode, loading an image whose path has no dot crashes the app, because building the dark variant assumes a file extension. Such paths should get "-dark" appended at the end instead. Separately, the delayed retry after a failed image load can fire on a view that has since been given a different image, overwriting it with a stale picture. The retry should apply only if nothing else has been loaded since.

withDarkModeSuffix takes everything from lastIndexOf(".") onward as the suffix. When the URI has no dot, lastIndexOf returns -1 and substring(-1) throws, which the current comment even notes. If the index is negative I treat the suffix as empty by using imageUri.length as the start. Then imageUriWithoutSuffix is the whole string and the result is the URI plus "-dark". This keeps the existing "/a/b.png" to "/a/b-dark.png" behaviour. A dot in a directory name with an extensionless file name still splits at that dot. That case is outside this fix, but a test should pin the no-dot case and the normal case.

In loadImage the retry is posted to the main looper because Glide won't start a load inside a listener callback. By the time the runnable runs, the view may have been rebound, for example when recycled in a list, and retryLoad would clobber the new image. I capture target.request when the failure happens and compare it by identity in the posted block, retrying only if the target still holds that same request and it isn't null. A test should cover rebinding the view between the failure and the retry.